The two request classes for a match's events and its statistics are named TeamRequest and TeamRosterMessage. Their fields are named as if they carried category, slot, item or lineup data, so readers misread what they fetch. Give them names and fields that say they carry match events and match statistics, keyed by league, round and match, without changing behaviour.

TeamRequest writes league, round and match id and parses back a leading byte plus kind, value, label records into a CalendarEntry. TeamRosterMessage sends a kind 7 request with the same three keys, but its fields are named category, slot and itemId. Its reply loop names the parsed bytes club, league and place, then passes them to IconSpec. The leading reply byte is called lineupId in one class and category in the other. It is probably the match state. None of these names fit what is on the wire, and that is the real problem.

I'll rename both classes after the match data they fetch. I'll rename the fields and locals and fix the doc comments. I'll also drop the unused data local in buildRequest. Byte order and parsing stay as they are. Every user has to follow the rename: ContestMenu, ResultForm, StatisticsForm and its javadoc, and ProtocolTest. The test keeps its assertions, so it should still pin the parsed match code, the six links, and the five rules with the first label.